The telemetry message classes, including TelemetryProto2.TrackerEvent, compile against a protobuf runtime under a vendor-prefixed package (apmtrack.com.google.protobuf) rather than the standard com.google.protobuf package. Other tracker models in the project use other prefixes. So the codebase is tied to several private, relocated copies of the runtime, and these classes cannot share one protobuf dependency or work with code that expects the standard types. I want these message classes to reference the standard com.google.protobuf runtime everywhere, with no change to their public parsing methods other than the package of their parameter types.

Right now TrackerEvent imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. Several static parse methods also spell out fully qualified types from that package inline. These are the parseFrom overloads taking a registry of type apmtrack.com.google.protobuf.h, the parseFrom overloads taking an input of type apmtrack.com.google.protobuf.e, and parseDelimitedFrom with a registry. Because those names are written out in full, changing the imports alone would leave the class still tied to the prefixed package.

The cause is simply that the runtime package name is baked into every reference. The fix that fits is to point every reference at com.google.protobuf: the four imports plus each inline qualified name. I keep the short names h and e and the GeneratedMessageLite helpers ja, la, ma, oa, sa and ea exactly as they are. What each of them maps to is unclear, and renaming them to ExtensionRegistryLite or CodedInputStream would be a separate change. That change would only make sense if the runtime in com.google.protobuf really exposes those names, and that still needs a look. A wildcard import or a local alias would hide the dependency without fixing it, so I do a straight package swap.

The same swap has to happen in the sibling message classes. EventProtos and ApmBaseTrackerModel use the same apmtrack prefix, including a_2.G and l_2.j_2. RECRTrackerModel uses an xytrack prefix and different type names such as ExtensionRegistryLite and CodedInputStream. After the swap, all of them rely on one runtime under com.google.protobuf. That runtime must provide both naming styles, and I probably need to confirm the build dependency resolves it. Any leftover reference to apmtrack or xytrack in these classes would either fail to compile or pull the old copy back in. A project-wide search for both prefixes is worth doing.

For edge cases, the method bodies and delegation targets stay the same, so parsing behaviour should not change. Callers that pass a registry or coded input built from the old package will stop compiling and must move too. A test should round-trip a TrackerEvent through serialization and each parseFrom overload, including the registry-taking forms. It should also cover parseDelimitedFrom. The test should check that the parsed message equals the original and that malformed bytes still raise InvalidProtocolBufferException from the standard package.